The season tests that run the shipped data through the game check too little. The Spanish test spot-checks only a few teams after promotion and relegation, and never compares whole divisions. The North American test follows a US club, so it never proves that a Canadian club plays the joint league or that its season ends on 12.31. It also never checks who reaches the playoff final. Nothing confirms that every match of the user's team in a finished edition was actually played. Stopping on a month-and-day suffix is loose about which year ends. The tests should pin all of this down.

Today the new-game test checks that the chosen team has at least 18 players. It checks that the league and its fixtures exist and that a next match is found. Every team in the current competitions only needs 11 players. The Spanish test plays until a date ending in "06.30" and reads the final orders. It then plays on to "07.02" and checks five facts: ESP_2's winner is in ESP_1, ESP_1's last is out of ESP_1 and in ESP_2, and both divisions have six teams. The North American test starts a USA game, plays until "12.31" and asserts that a past USA_PLAYOFF1 exists. It then plays on to "01.02" and asserts that the new USA_1 has fixtures.

These checks let a lot slip through. A wrong team could sit in either Spanish division and the test would not notice, because only single teams are tested. The North American test never looks at who played the final. It also says nothing about Canada, whose clubs are meant to play the joint USA_1. The weakest point is playUntil itself. It counts matches the user played, but never asks whether the user's team had a match in an ended edition that was simply skipped. A season that closes early or drops a fixture would pass.

In the Spanish test I compare whole divisions as sets. The new ESP_1 must be ESP_1's top five plus ESP_2's winner. The new ESP_2 must be ESP_2's places two to six plus ESP_1's last. Sets are better than lists here because the new editions need not keep the final order. In the North American test I start from "CAN". I check that the playoff final's teams, as a set, equal the top two of the past USA_1. I also check that the current USA_1 carries the expected year and has six teams. I use getAllTeams for both the playoff and the new league. It probably covers teams that enter in later rounds, which getTeams may not list.

playUntil should stop on an exact date with the year in it, like "2017.07.01", not on a suffix. The date string starts with the year, as the year substring in the slips test relies on. A suffix match stops at the first day that fits, whichever year that is. The exact date ties each loop pass to one season. Stopping on 07.01 also pins the roll-over to the day after the season's end, not a day later. The risk is a date that nextDay never lands on, which would loop forever. That probably cannot happen if days advance one at a time, but the year arithmetic has to match the game's start date.

In playUntil I note how many past competitions exist before the loop. Afterwards, for each edition that ended during the run, I walk every week's matches. Any match involving the chosen team must have home goals other than -1. I also drop the null checks on match.getCompetition() when picking lineups. They look unneeded if every match the user plays carries a competition, but that is worth confirming before I rely on it.

In the new-game test I replace the per-league null checks with broader ones. At least four current competitions must exist. Each competition with teams must have fixtures. Every team in them must have at least 18 players, the figure now checked only for the chosen team.